On a TP theme's detail screen, the wallpaper tab does not update its lock overlay when the theme is unlocked elsewhere, such as on another page of the same screen. The user keeps seeing a locked preview for a wallpaper they have already unlocked until they leave and come back. The tab also decides "locked" from a different theme attribute than the rest of the flow now uses. The wallpaper tab should re-check its unlock state whenever the detail screen signals a change and redraw only while its view exists. Its state should stay consistent with the theme it was opened for.

Today `WallpaperFragment` reads its arguments in `initView` inside a `run` block on the parcelled `Theme`, sets `wallpaper`, `locked` and `unlocked`, and calls `refreshPreview(true)`. After that, `unlocked` is only revisited in `onResume`, and only on the first resume after the remove-ads subscription becomes active. When the detail activity's `eventFlow` emits 0, it asks `wallpaperViewModel.fetchHasUnlocked(adapter?.items)`. That path never reaches this fragment's own `unlocked` field or its overlay, so the lock shown on the wallpaper tab goes stale.

I'll give the fragment its own refresh entry point, `fetchHasUnlocked()`. It asks `PlaceholderViewModel.isThemeUnlocked(theme)` again, which checks the subscription or the stored "theme_unlock" + url flag. It then calls `refreshPreview(false)`, and the activity's position-0 branch calls it directly. I could instead keep pushing the check through a view model list, but the fragment already owns `theme`, `unlocked` and the redraw. A single method avoids a second copy of the state.

The assignments inside `run` worry me too. With `Theme` as the receiver, unqualified `wallpaper` (and probably the other names) resolve to the theme's members first, not the fragment's fields. I'll qualify them with `this@WallpaperFragment` so the fragment's state is what gets set. I'm also switching the locked source from `theme.lock.isLock` to `theme.isVip`. That is probably the flag the rest of the unlock flow keys on, and I'll check its callers.

There are two edge cases. The activity may emit before `initView` has parsed arguments, so `theme` is still an uninitialized lateinit. The method returns early on `!::theme.isInitialized`. The fragment may also be alive in the pager with its view destroyed. In that case I update `unlocked` but skip `refreshPreview`, since it touches the binding. `initView` rereads state when the view comes back anyway.

Several other pieces move with this. The click and fragment-result handling moves to `WallpaperPreviewClickListener` and `WallpaperResultListener`. Those classes, plus a companion `applyTheme`, need `locked`, `unlocked`, `theme`, `wallpaper`, `typeTab` and `adListener`, so those lose `private`. The divider switches to the `app.util3.AppUtils.setDebouncedClickListener` extension wrapping `UnlockClickAction(this, 2)`. `applyTheme()` becomes a member that delegates to the companion. A test should cover these cases:
- storing the unlock flag and emitting 0 on `eventFlow` clears the overlay;
- emitting before arguments are read does not crash;
- emitting with no view does not touch the binding;
- after `initView`, the fragment's `wallpaper` equals the theme's and `locked` follows `isVip`.